The string division helper ignores the requested number of decimal places and rounds results in an unexpected direction; for example, "1" divided by "3" does not come out as 0.33. The two-decimal double helper crashes on devices whose locale uses a comma as the decimal separator. Both should give correct, locale-independent results.

In the division helper, the call `num1.divide(num2, 2)` resolves to the `divide(BigDecimal, int roundingMode)` overload. So the 2 is a rounding mode, ROUND_CEILING, not a scale. The quotient keeps num1's scale and is rounded up. Integer inputs like "10" and "3" give 4, and "1"/"3" gives 1, and the later `setScale(2)` cannot recover the lost digits. The method's `scale` argument, which is probably already in scope, is never used. I'll call the three-argument `divide` with `scale` and ROUND_HALF_UP, and pass `scale` to `setScale` as well, instead of keeping the hard-coded 2. A zero divisor still throws, which fits the class's "throw on malformed input" contract.

In `stringToDouble`, `DecimalFormat("#.00")` takes its symbols from the default locale. Under a German locale it writes "3,14", and `Double.valueOf` then throws NumberFormatException. Pinning the symbols to Locale.US keeps the dot separator. Tests should check that 1/3 at scale 2 gives 0.33, that 10/3 gives 3.33, and that `stringToDouble("3.14159")` returns 3.14 with the default locale set to German.